The crop view compares hit-test results against the bare literals 1 and 32, so its meaning hangs on comments and can quietly drift from the highlight class's own definitions. Its setter that registers the crop options is called setCropImage even though it takes options, not an image. Please make the hit checks read in terms of the highlight's named results and give the setter a name that matches what it stores.

CropImageView asks each CropHighlight for getHit and then tests the result against 1 and 32. That happens in two places. One is the earlier handler that gives a highlight focus. The other is onTouchEvent, which picks handleType and chooses Move or Grow mode. CropHighlight already names these values GROW_NONE and MOVE, but they are private, so the view repeats the numbers and a comment explains them. I'll widen those two constants to package-private and compare against them directly. I won't copy them into the view, because a second copy could fall out of sync. I won't make them public either, since nothing outside the package needs them. The edge bits stay private because the view only ever checks for "none" and "move". Behaviour is unchanged: 1 and 32 stay the same values.

Separately, setCropImage actually stores a CropOptions, so I'll rename it to setCropOptions. I'll also update the caller in the CropOptions constructor and the onTouchEvent comment that says it must be called first. Any other callers still need a search. A test should confirm that a touch outside a highlight is ignored, that an inside touch selects Move, and that an edge touch selects Grow.